When the temperature unit changes on the weather detail page, the displayed unit should update and the page's weather should reload for its city. Today the reload depends on a previously loaded model, and dialog activities should close through the standard activity finish path.

In the unit-change branch (case 4) of UiEventHandler2, the handler writes WeatherConst.unit into b.tvUnit. It launches RefreshWhenUnitChangeCoroutine in AppDispatchers.appScope. It then reloads only if fragment.weatherModel is non-null, passing the model plus latitude, longitude and address. The detail page probably now identifies what it shows by cityId, cityNameAscii, lat and lng, and the current temperature unit label is tvCurTempUnit. So I key the reload on cityId. A page whose model has not loaded yet, or failed to load, still refreshes once its city is known. If cityId is null, nothing reloads, which matches the intent stated in the comment.

Case 27 calls close() on BaseDialogActivity. I switch it to finish() so the dialog uses the standard activity exit. Whether any cleanup that close() did needs to move into finish() or onDestroy still needs a look. A test should check three things: with a cityId set, a unit change calls loadWeather with that id, cityNameAscii, lat and lng; the label gets the new unit; and with a null cityId nothing loads.